If the frame pre-processor is stopped very soon after it starts, the thumbnail thread can hang forever. Its looper begins running only after the stop request has passed, so nothing ever quits it. A stop issued at any moment should let that thread end.

In ThumbnailThread.run the thread prepares a looper, lazily creates mThumbnailHandler on Looper.myLooper(), and then calls Looper.loop() unconditionally. Stopping presumably goes through that handler to quit the looper. If stop() runs before the handler exists, it has nothing to quit. The thread then enters loop() anyway and never leaves. On top of that, mThumbnailHandler and mRunning are plain fields that are written on one thread and read on another, so a write may not even be seen.

I'll make both fields volatile and have the thread enter loop() only while mRunning is still true. That covers a stop that lands before the handler is published. I still need to check that stop() clears mRunning before it reads mThumbnailHandler. If it does, a stop will either see the handler and quit it, or the thread will see the cleared flag and skip the loop. That check-then-act step is probably still not fully atomic, so I'll look at the ordering closely. A test should stop right after start and assert that the thumbnail thread terminates.